Editing or deleting a portfolio row from the edit sheet does not act for the signed-in user. The save request carries the row's own id and the delete request carries its symbol id where the user's token belongs. Both should use the signed-in user's token, as the portfolio list does when it reads these rows.

Right now `savePortfolio` calls `viewModel.editPortfolio(view, view?.uId ?: "")`. The second argument ends up as the token of the user-assets request, but it is filled with the portfolio's `uId`. `deletePortfolio` passes `view.uId` as the first argument, which is correct because that is the row id. Its second argument, though, is `view.symbolId`. The repository's delete takes the portfolio id and then the token, so the symbol id is sent in the token's place. Neither request can be tied to the signed-in user.

The fix takes the token from `loginViewModel.tokenLiveData.value`, the same source `PortfolioFragment` reads the rows with. I use `orEmpty()` so a missing token becomes an empty string rather than a crash, matching the old `?: ""` fallback. Delete still returns early when `portfolio` is null. Save still launches with a null `view`; the repository's edit then returns a validation error.

I still need to confirm that `loginViewModel` is available in this sheet and that the view model's two methods take the token as their second parameter. A test should check that both calls receive the login token, and that delete receives the row's `uId` rather than its symbol id.